Expenses of 1000 or more misbehave when opened for editing: the edit form does not show the right amount, probably because the formatted amount carries a thousands separator. Any amount, whatever its size or the device locale, should open for edit showing its value and save correctly.

Today `AppUtils.formatAmount(Double)` uses `DecimalFormat("#,##0.00")`, which inserts a grouping separator from 1000 upward and follows the device locale for both the separator and the decimal mark. The output is probably fed back into code that parses it. The `formatAmount(String?)` overload shows the risk: `toDoubleOrNull()` on "1,280.00" returns null, so the amount quietly becomes 0.0. A comma decimal mark in some locales would break parsing in the same way.

I'll switch to `String.format(Locale.ENGLISH, "%.2f", amount)`. That keeps two decimals, drops grouping, and always uses a dot, so the text parses back with `toDouble`. A locale-aware format would bring the same problem back. Rounding of half-cent values may change slightly, which is acceptable here. The `DecimalFormat` import then goes. The test should add a fuel entry of 1280, open it from all expenses, check that the form shows ₹1280.0, and confirm that editing it to 150 saves.